The Rx call chains here (for example, marking a wrong-practice question as correct) use an in-house scheduler wrapper and calls with unclear names like p0 and X. I want them on the standard RxJava scheduler and operator names, so the chains are readable and consistent with the rest of the codebase.

In GwyPractiseRender, when a wrong-practice question has been answered correctly, the code calls StatsApi.markCorrect and chains .p0(RxSchedulers.io()).X(RxSchedulers.io()) before subscribing with an ApiObserver. Those two names are unclear. Judging by the same pattern elsewhere, p0 probably takes the subscribe scheduler and X the observe scheduler. The wrapper class RxSchedulers just hands out io/background/computation schedulers. Readers have to guess what p0 and X mean, and the indirection adds nothing.

I'll swap the import for io.reactivex.schedulers.Schedulers and write .subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). This keeps both the subscription and the observation on the io scheduler, as before. The same migration is going through the other call sites too: lecture screens, the report view model, the Weixin payer, and places that used RxSchedulers.background(), which now map to Schedulers.io(). I still need to check that markCorrect returns a standard RxJava Observable, so that subscribeOn and observeOn resolve. A test should confirm that markCorrect is still requested only when the answer is correct in wrong-practice mode.